In the OCE expense table, editing "Total s/IVA" or the VAT rate leaves the totals one step behind, because they do not reflect the recalculated "Total c/IVA". Validating rows with expense type "01" also breaks while the operation's investment start date is empty or unparseable. Totals should always be current, and validation should not fail.

When total_siva or taxa_iva changes, the update handler calls calctotals() right away. Only after that does it recompute total_civa and store it with setColValue. So the totals are summed from the old total_civa, and they are only right after some later edit. The fix is to keep the immediate calctotals() for val_res only. For the two VAT-related columns I call calctotals() after total_civa is written and before CBData.calcInvestimentos(). Calling it twice would also work, but it is wasteful and easy to get in the wrong order again.

In validation, di comes from CFType_Data.parse_date on the initInv value. The "01" rule then splits that same string on "-" and reads the year and month. If initInv is blank or malformed, di is probably null and those pieces are meaningless. I skip the three-month rule when di is null and leave the date check to other validation. A test should edit total_siva and check the totals match the new total_civa. A second test should validate an "01" row with an empty initInv and expect no failure.